Our title-bar activities and the test-mode screen contain casts that do nothing, such as casting a field that is already a TextView back to TextView, or casting a findViewById result to View. They clutter the code and raise redundant-cast warnings. Please clean them up without changing behaviour.

In the title-bar base activity, applyLeftText casts leftButton to TextView before calling setText, and setTitle casts titleName to TextView the same way. The cast only makes sense if those fields are declared as something wider. Since the redundant-cast warnings flag these casts, both fields must already be typed as TextView, so the casts are dead weight. I drop them and leave the null and instanceof guards alone, so behaviour stays exactly the same. For a TextView-typed field, those guards are now effectively just null checks; simplifying them is a separate decision.

The sibling second-level title-bar activity has the same two methods with the same casts, so I fix both in one pass. In the test-mode activity, calling setOnClickListener through a Button cast, or casting the dialog's findViewById result to View, adds nothing, because the method lives on View. I leave alone the casts that assign to Button or TextView fields, since those are needed. Nothing changes at runtime, so the only check is that the project compiles and the screens behave as before.